The name-check guide screen still uses old names, `getKftyph` on the service and `BaseFragment.DATA_KEY`, which no longer match the current service and base fragment API. It needs to work against the current names so it compiles and keeps behaving the same: the "查看前置审批项目" PDF link and the next-step navigation.

Today the "点击查看前置审批项目" click handler calls `createService().getKftyph("2")` and takes the response's `str` as the PDF url for the dialog. `onNext` forwards `data` under `BaseFragment.DATA_KEY`. The service method and the base-fragment key appear to have been renamed across the project. The sibling fragment now calls `getFilePath("1")`, and several fragments pass `BaseFragment.dataKey`. So this file no longer matches. I'm only renaming to fit. The argument "2", the use of `it.str`, and forwarding the same `data` object stay as they are, so the next screen still receives the same `isCreat` and `userId`.

I could keep aliases for the old names, but the other fragments simply switch to the new names, so I follow them for consistency. The `dataKey` value has to be the same key the receiving fragment reads, or the next screen gets null data. That probably needs a look at BaseFragment. A check should pin down two things: tapping the link still requests file path "2" and shows the PDF, and Next still delivers `data` to the next screen.